In the Move SX node property view, several problems show up around the welding settings. If a user types something non-numeric into Job Number, Synergic ID, Voltage Correction or Dynamic Correction, validation does not reject it cleanly with a clear warning. The "welding dirty" state also does not update when welding is enabled or disabled, or when "use welding" is toggled, so the unsaved-changes indication can be stale. Finally, the advanced options pane is left populated after the view is undocked. Non-numeric input should produce the standard invalid-value warning and block saving, dirty tracking should follow the toggles, and undocking should clear both panes.

The validation routine reads digitalWeldingMachine.weldingConditionR2M and checks each welding field against parameters it finds by exact name. For a non-blank field it looks up min and max and compares the value against them. Nothing checks first that the string is a number at all. Depending on how the comparison converts the text, input like "abc" either throws or fails the bounds check with a misleading message. The fix is to test isDouble() on each field right after the non-blank check, show the existing MSG_PROG_VAL_096 warning, and return false before the range logic runs. Dynamic Correction is written differently: a blank value returns true early, so its numeric check has to come after that early return.

I could have put one numeric check at the top that covers all four fields. I'm keeping a per-field check inside each existing block instead. Blank fields are valid and skipped, each block already owns its own flow, and the Dynamic Correction early return makes a shared check awkward. I'm reusing MSG_PROG_VAL_096 rather than adding a new message key. I still need to confirm that this key really is the generic "not a number" text.

The weldingDirty binding is built with booleanBinding on weldingModel.dirty alone. Inside it, it reads enableWeldingOption and isUseWelding, but those are not listed as dependencies. As a result the binding only recomputes when dirty itself changes. If a user turns welding off while the model is dirty, the binding keeps reporting true. Passing both properties as extra dependencies fixes that. I should check that the booleanBinding overload with extra observables is the one the UI library provides.

onUndock clears coordinatePane's child list but leaves advancedOptionPane alone. Docking the view again probably stacks duplicate controls or keeps stale ones. Clearing it the same way before detach() fixes this.

Tests should cover these cases. A non-numeric value in each of the four fields yields the warning and a false return. A blank Dynamic Correction still returns true. A numeric value still goes through the existing range checks. Toggling enableWeldingOption or isUseWelding while the model is dirty flips weldingDirty. Undock followed by dock leaves the advanced pane without duplicated children.